The shared static fields on SpriteObject have misleading names. The door's animation set is kept in a field called currentScene, and the per-gimmick flags are named after unrelated things like sound, HUD or camera triggers. Readers are misled about what each one holds. The names should say what they are for, with no change in behaviour.

DoorGimmick lazily builds its AnimationSet for "/animation/door" the first time a door is constructed and stores it in SpriteObject.currentScene. It then creates type 63's action 0 or type 64's action 2 from that set. releaseAll clears the field. The name suggests a scene object, but the field only ever caches the door animations, so the comment in the constructor even has to explain this. I'm renaming it to doorAnimation. I'm also renaming the has*Trigger flags to match the gimmicks they gate in updateTriggers, for example hasSwing for SwingGimmick and hasMagma for MagmaBackground.

This is a pure rename, so every reader and writer has to move together: DoorGimmick's null check, assignment and createAnimation call, the reset in releaseAll, the flag sets in the factory and resetTriggers, and the flag checks in updateTriggers. Any other reference to currentScene elsewhere in the project still needs a look. A test should confirm that creating two doors reuses one AnimationSet, and that the set is rebuilt after releaseAll.